Across the activities, every findViewById result is explicitly cast to the view type it is assigned to, such as TabHost or ListView. These casts are redundant noise and make the code harder to read. The lookups should be written without them, with behaviour unchanged.

In MainActivity's onCreate, tabHost and the three list views listViewAt, listViewNt and listViewEn are each assigned from findViewById with an explicit cast. Other activities repeat the same pattern, for example Jean, Proverbes, Daniel, Hebreux and Michee, some through this.findViewById. The generic findViewById signature probably makes these casts unnecessary, since the return type is inferred from the field being assigned. That only holds if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK level before dropping them. Otherwise every one of these lines stops compiling.

I am removing only the casts. The tabHost.setup() call and its comment stay where they are, and so does the adapter code. The types remain fixed by the field declarations, so a wrong id still fails the same way at runtime. A successful build is the main check. After that, opening the tabs and each book's list confirms nothing changed.